When a favorite edit field in SinaBillFavoriteEditTextView is configured as a numeric password (number class plus password variation), it is set up with the phone class. The characters are then probably shown instead of masked, and the keyboard may be unsuitable. The field should behave as a proper numeric password entry: hidden digits and a number keypad.

In the branch where `type` equals `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`, the code sets the input type to `TYPE_CLASS_PHONE | TYPE_TEXT_VARIATION_PASSWORD`. After that it sets a `DigitsKeyListener`. Variation flags only make sense within their own class. A text variation combined with the phone class is probably not treated as a password, so the entry would not be masked. The matching variation for a number field is `TYPE_NUMBER_VARIATION_PASSWORD`, so I want `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`.

I also swap the order so the key listener is set first and `setInputType` runs last. Setting a key listener probably rewrites the input type from the listener's own type. That would overwrite the password variation if it came second. The phone branch and the default `setInputType(type)` branch stay as they are. A test should check that, after configuration with this type, the EditText's input type includes the number password variation, the text is shown masked, and only digits are accepted.